The rate-us screen's dependencies have misleading names. The feedback e-mail sender is typed as a "user repository", and the thing that opens the store listing is typed as a "notification sender". Readers misjudge what each does. The types should be named for their real jobs and live in fitting packages.

Today RateUsViewModel takes an emailSender typed as UserRepository from app.user, whose only method is send(FeedbackEmail). It also takes a navigator typed as NotificationSender from app.notification, whose only method is openStoreListing(). Neither type does what its name says, so the fix is to rename them. I'm turning UserRepository into FeedbackSender and moving it into the feedback package next to FeedbackEmail, which also drops that cross-package import. NotificationSender becomes AppRater in app.rate, beside ReviewHost and RateWithInAppReview. Wrapping the old types in new ones would keep both names alive, so I'm not doing that. The navigator field becomes appRater. I'm keeping the emailSender field name, because AppViewModelFactoryFactory also exposes emailSender.

The rename touches other code as well. The component's provider fields and the ids 6 and 7 in ApplicationSwitchingProvider, along with their doc comment, must follow. The factory getter and RateUsDismissHandler's call to openStoreListing also need updating. Any remaining imports of app.user or app.notification still need a look. A test should check that the dismiss path opens the store listing through appRater, and that the sender provider returns an object implementing FeedbackSender.